In EntryList, the results of this.iterator() are cast to Iterator in equals, hashCode and toString, even though the method already returns that type. These casts are noise that linters flag and that hides the real types. The code should read plainly and behave exactly as it does today.

EntryList implements Iterable, so iterator() already returns an Iterator. Yet equals, hashCode and toString each cast that result to Iterator again, and equals does it twice, once for this list and once for the other EntryList. The casts do nothing at runtime. They only make a reader wonder whether iterator() is declared with some other type. The fix is to assign the call results straight to the Iterator locals. I am keeping the cast of obj to EntryList in equals, because that one is needed. I am also leaving the Map.Entry casts on next() alone, since the raw Iterator still returns Object.

Behaviour should not change. The size check, the order-independent sum in hashCode and the bracketed output of toString all stay as they are. Current tests for equality, hash codes and string form should pass unchanged. A small check that two lists with the same entries in different orders have equal hash codes would confirm nothing moved.